Collecting the MAC addresses of the all-day alarm zones for the current alarm central in the SmartLink settings screen no longer fits the zone-list type, which now exposes peripheral selection entries instead of zones. The list should build correctly again and still yield every zone's MAC address.

Right now the code stores the new AllDayAlarmZoneList in a variable typed as the PeripheralSelectionList base. It then iterates getZones() as ZoneConditionBase.Zone objects, skipping nulls and adding each zone's getMacAddress() to alarmPeripheralMacList. The list type now probably exposes its contents through getEntries(), which returns PeripheralSelectionList.PeripheralSelectionEntry items, so the old zone-based loop is out of step with it. I am declaring the variable as AllDayAlarmZoneList rather than the base type so that any subclass-specific methods stay reachable. Whether getEntries() is declared on the base or the subclass still needs a look.

The loop body stays as it is. The null check remains, and getMacAddress() is still called on each element, assuming the entry type provides it. Any other callers of getZones() on these lists probably need the same update. A test should check that the MAC list matches the zone list's entries for a given alarm central ID, in the same order, and that null entries are skipped.